Three problems on the shipping requests screen. Scrolling the order list sometimes loads more pages than it should, because loading fires on scroll-state changes other than the list coming to rest. Pull-to-refresh can end up with a trigger distance of zero, since the distance is worked out before the layout has a height. Typing a long all-digit search term crashes the app because the number is too big to parse. The list should load one page per settled scroll, pull-to-refresh should need a real pull, and any digit string should search without crashing.

Today the scroll listener's state-change callback compares `took / 2` with the last completely visible position on every call. When it passes, it advances `skip` and `took` by `take` and calls `GetOrdersSilent(0)`. The comment above it says outright that it runs on every state change. A single fling passes through dragging, settling and idle. Each of those can pass the threshold before `took` catches up with the position, so one gesture can move the window forward more than once and fire overlapping silent loads. I want the check to run only when `newState` is `RecyclerView.SCROLL_STATE_IDLE`, so that each gesture can advance the page at most once. I am keeping the halfway threshold and the step by `take` as they are. A test should fling past the halfway mark and check that `skip` and `took` grow by exactly one page.

The pull distance is the smaller of 60% of the parent's height and 120 dp. It is computed straight away during setup, while the parent is probably not laid out, so the height is 0 and `setDistanceToTriggerSync` gets 0. Posting the same calculation to `mSwipeRefreshLayout` defers it until after layout, when `getHeight()` returns a real value. I prefer this to hard-coding 120 dp because it keeps the 60% cap for short containers. It is also simpler than a global layout listener, which I would then have to remove. The colour scheme setup after it can stay synchronous.

For the numeric search, the branch is entered when the term matches `^[0-9]*$`. On newer SDKs the stream filter calls `Integer.valueOf(searchKeyValue)` for every order. Any digit string longer than an int can hold throws `NumberFormatException` inside the filter. Comparing through `BigInteger` avoids the overflow: it parses the term for each order as an arbitrary-size integer and compares it with `BigInteger.valueOf(r.articleOrderRequestID)`. An oversized term then just fails to match the ID, and the total and department checks still run. `Float.valueOf` accepts long digit strings, so the total comparison needs no change. `BigInteger.valueOf` takes a long, so an unboxed ID fits whether the field is an int or a long.

The older-SDK path passes `Integer.valueOf(searchKeyValue)` into `OrderRequest.SearchByArticleOrderRequestIDTotalAndTable`. I won't change that helper's signature, so I'll catch `NumberFormatException` there and return an empty list. That path therefore finds nothing for an oversized term, while the newer path can still match on total or department. I accept that gap for now.

The regex also matches an empty string, and `new BigInteger("")` would throw. I still need to check that the earlier branch catches an empty term before this one. Tests should search for a digit string longer than an int on both SDK paths and expect no crash, and search for an exact order ID and expect that order.